The life-services list and the other image-showing screens depend on a small in-house image loader that lives under the bare `imageloader` package. Image loading across the app should go through the Universal Image Loader library, so that every adapter and screen shares one library loader rather than a private helper.

LifeServicesAdapter imports `imageloader.ImageLoader` and calls `display(url, view)`. The URL is the image-server query string with the bean's image name appended as given. The same pattern appears in NavServiceAdapter, PerimeterNavAdapter, PhotoAlbumAdapter, ImageGridAdapter and PerimeterNavDetailActivity. Because of that, this adapter cannot be moved on its own. Every caller has to switch together so the old package can eventually go away.

The Universal Image Loader class is `com.nostra13.universalimageloader.core.ImageLoader`, and its method is `displayImage(uri, imageView)`. Here the fix is only the import and the method name. The URL string, the holder field and the text fields stay as they are. I don't wrap the library in a local helper, which keeps the call sites thin.

Because this is a singleton from the library, it needs global configuration once, probably in the Application class. That still needs a look, or `displayImage` will throw. How this adapter obtains its `imageLoader` field also needs checking, since the library expects `getInstance()`.

To test it, render a row and confirm the icon loads from that exact URL.